The shared helper in common.utils that turns a map center into our coordinate type has a name that doesn't say it returns a LngLatModel. Callers such as the order-detail and pick-up maps should use a clearer name, with no change in behaviour.

Today OrderDetailMapHelper places the "distance_text" marker at bearingCamera.center?.toLngLat(). If the center is null, it falls back to LngLatModel(0.0, 0.0). BusinessPickUpMap uses the same helper for cameraOptions.center. The value feeds builders that expect a LngLatModel, and the name "toLngLat" reads as if it could mean any lat/lng type, including Google's LatLng, which is imported near it. I'm renaming the extension in common.utils to toLngLatModel so the name matches what it returns. I'm not adding an alias or keeping both names, because two names for the same conversion is what makes this confusing.

At each call site I only swap the import and the call. The null-safe call and the (0.0, 0.0) fallback stay exactly as they are. Any other callers of the old name still need a look, since they won't compile after the rename. Nothing about behaviour changes, so a test only needs to confirm that the marker still lands on the camera center, and at the origin when the center is null.